The test helpers for the pearl game's board checks are spread across test classes and copied between them. BoardTest borrows the flagged-cell helper from GameScreenTest and keeps its own cell-set builder. SavedStateTest repeats the default high-score table that the shared base class also spells out inline. The slot-pattern test recomputes gem types from a formula instead of reading the board. The helpers and defaults should live in one shared place so each test reads plainly and a change to them is made once.

Right now GameTestBase resets HighScores.highScores by copying an inline array of nine defaults. SavedStateTest holds its own copy of the same nine numbers as DEFAULTS. GameScreenTest owns flagged(Board), which collects "x,y" strings for gems whose matchFlag is 1. BoardTest owns cells(int...) and reaches into GameScreenTest.flagged. Because of this, BoardTest depends on a sibling test class. The defaults also exist twice, and the two copies can drift apart.

I'll move cells and flagged into GameTestBase as static helpers. They go there because that class already holds gemAt, setType and layout. I'll hoist the defaults into a shared constant, DEFAULT_SCORES, and have startGame and SavedStateTest use it. BoardTest doesn't extend the base class, so it will statically import the helpers rather than inherit them. That keeps it a plain unit test without the Robolectric runner. Once the imports are in place, the lambdas that wrap int[] can become a small functional interface. The power methods can then be passed as method references.

In GameScreenTest, PATTERNS becomes a list of cell sets. Each slot then compares the pattern directly with flagged(board). The count of gems of each type is read from gem.gemType on the flagged gems, instead of from the (x + 2y) % 5 formula, which assumed a board layout. The high-score check can become assertArrayEquals. Several imports become unused and need to go: TreeSet, ArrayList and BiConsumer in the test files that no longer use them. The tests themselves should keep pinning the same behaviour: the exact set of flagged cells per power, the counter charge, edge clipping, and the shifted score table.